The preference helper's method names are inconsistent, and it also answers "is an upload running right now", which is upload state rather than a stored setting. Call sites should use clearer, consistent names, and the upload-running check should come from the upload side, with behaviour unchanged.

The upload action in this fragment loads tracks with Track.query(database, 0, true, 0, 0L). If both Prefs.canUpload and Prefs.isUploadUnlocked are false, it shows AboutDialog. Otherwise, when Prefs.isUploading is false and the collection is empty, it shows the tracks_already_uploaded toast. The Prefs names follow no single pattern, and the same tidy-up touches other screens, for example isHeartRateAlarmEnabled becoming getUseHeartRateAlarm and getBoolean becoming getProfileFlag. Whether an upload is running belongs with the upload service, so I ask UploadServiceHelper.isUploading instead of Prefs.

I am not keeping the old names as deprecated aliases, because that leaves two spellings in use. I am renaming and updating every caller, and the compiler flags any I miss. The logic here must stay the same: the same two negated checks joined by AND, the same branches, and the toast only when no upload is running and no tracks come back. A test should pin three cases. When both checks fail, the About dialog appears. While an upload is running, no toast appears. When no upload is running and there are no tracks, the toast appears.